In the DIY drink select list, saved drinks have no working delete button, and tapping a tile does not open that drink's configuration as it should. Each saved drink should show a delete button, and the leading add tile should not.

Right now the adapter's bind step attaches a DefaultItemClickListener to one target and an ItemRootClickListener to the root. The delete frame, fl_delete, is never touched: nothing controls whether it is visible, and it has no click handler. Position 0 is the add tile and the rest are saved drinks, yet they are treated the same.

I look up fl_delete with findViewById on binding.root because the binding here is typed as a generic ViewDataBinding. That means the layout must actually contain that id, which I still need to confirm. I set the visibility both ways, GONE at position 0 and VISIBLE elsewhere, so a recycled view never keeps a stale state. The delete click goes through DefaultItemClickListener, as the existing default path does. The root switches to ConfigItemClickListener, which probably opens that item's config; I need to check how it dispatches. A test should pin down three things: no delete button at position 0, a visible one on saved items, and delete and root taps reaching different handlers.